In the song view's transposition dropdown, switching between "transpose to C" and the original key changes the displayed grid, but playback keeps sounding in the old key. The playback MIDI is built while the file is parsed and is never rebuilt after the switch. The dropdown also gives no way to reach the separate transpose screen. Tapping the swap/check icon in the middle of the stepper row does nothing, and on desktop there is no back button to leave that screen once you are on it. After a switch, playback should sound in the key the grid shows, and the middle icon should open the transpose screen.

Today `TranspositionDropdownMenuContent` lays out a stepper row with a centre icon between the transpose-down and transpose-up buttons. The icon is a check mark when a change is pending and a swap arrow otherwise. It sits in a sized `Box` with no click handler. The action button below calls `onTransposeClick`. That function flips between transposed-to-C and the original key by updating `transposedFromKey`, `displayInterval` and `tempInterval`. It then calls `stopMidi()` and `seekTo(0f)` on `sharedScreenModel` and hides the menu through `isEyeVisible`. Nothing after that touches the playback data.

That is the cause of the stale sound. The MIDI used for playback is written during parsing, in the key derived from the transposition interval. Stopping and seeking only reset the player over the old MIDI. The fix is to rebuild it: after stopping and seeking to 0, call `sharedScreenModel.reloadActiveFile(solfaScreenModel)` so the file is parsed again with the new interval. `onTransposeClick` has no access to the `SolfaScreenModel`. I'll add it as a parameter there and on `TranspositionDropdownMenuContent`, and pass it down from `TranspositionDropdown`, which already has a `solfaScreenModel` in scope. Stopping first matters, so the player isn't running while its source is replaced.

I could shift the pitches of the existing MIDI by the interval instead of reparsing. But the parse is where the key is set up (`midiPitch.initKey`) and the notes are placed, and a second path that moves notes afterwards would have to match it exactly. Reloading keeps one source of truth. Related to this, the key handed to the MIDI setup and to `HarmonicAnalyzer` is being changed to the key the song actually sounds in. The grid writes notes relative to C or Cm, so with an interval the sounding key comes from C/Cm, not from the song key. For example, "G" with 7 stays "G", and 8 gives "Ab". With interval 0 it stays the song key. Without that, the rebuilt MIDI would still use the wrong key.

For navigation, I make the centre `Box` clickable. The click sets `isEyeVisible.value = false` and then pushes `ScreenTranspose`. Closing the menu first means it isn't still open when the user comes back. The navigator has to be read with `LocalNavigator.currentOrThrow` in the composable body, not inside the click lambda, because composition locals can't be read from a callback. `currentOrThrow` fails if there is no enclosing Voyager `Navigator`. The song screen is probably hosted in one, but I should check that. The comment on the icon also has to change, since it currently says the icon has no click handler.

`ScreenTranspose` needs a way back, because the desktop has no system back button. I'll add a "Retour" button there that pops the navigator. The key-label boxes on that screen also lose `fillMaxHeight` so they centre within the flow row instead of stretching. The check-mark state opens the screen the same way as the swap arrow; the icon only changes appearance.

Tests should cover the following. After `onTransposeClick` in either direction, playback is stopped at position 0, the active file is reloaded, and the rebuilt MIDI is in the key matching the new interval. The sounding-key helper returns the song key for interval 0, keeps "G" for 7, gives "Ab" for 8, and starts from Cm for minor keys. Chord names from `HarmonicAnalyzer` with a non-zero interval follow that sounding key. In the UI, tapping the centre icon hides the menu and pushes `ScreenTranspose`, and "Retour" returns to the song screen.